The contact-sharing code in the chat screen is hard to read. Its constructor parameter still calls the activity "paramSingleChatActivity" even though the type is MessageActivity. Its locals have meaningless names like localUri, arrayOfString, str1, str2 and localIntent, so a reader can't tell which string is the phone number and which is the display name without tracing cursor indices. I want these names to say what they hold. Behaviour must stay exactly as it is. The same cleanup is going through the sibling listeners in this area, and this class should match them so the message-sending code can be reviewed with confidence.

Today ContactShareTask takes the intent returned by the contact picker. It queries its data URI through the activity's ContentResolver with a two-column projection, "data1" then "display_name", moves to the first row, and reads index 0 and index 1. It then builds an intent for ElteroMessagingService with MODE 10 and the chat's buddy, recipient and chatID. It adds the AppSettings phone number as contactNumber, the current time in seconds, msgtype 0 and a message of the form name, colon, number. The sendType is 2 when chatType equals "group" ignoring case, otherwise 0. The logic is fine. The problem is purely naming: str1 is the number and str2 is the display name, and the message concatenates them in the reverse order, str2 before str1. That makes the body easy to misread.

I'll rename in place rather than restructure. The parameters become activity and intent, and the existing this. prefixes keep the field assignments unambiguous. The locals become contactUri, projection, cursor, number, displayName, appSettings and sendIntent. With number and displayName named, the comment tying projection order to getString indices becomes self-evident, and the message line reads as displayName + ": " + number. I'm deliberately not switching to column-name lookups, closing the cursor, or guarding an empty cursor, although the code invites all three. Each of those changes behaviour, and this pass is rename-only, consistent with ChatOptionsListener, ChatClickListener and MessageOptionsListener.

The edge cases are the same before and after. If the query returns null or no rows, the code still dereferences or reads the cursor without a check. The group test still uses equalsIgnoreCase on chatType. Nothing outside the class should need changes: the constructor's arity and types are unchanged and parameter names aren't part of the call contract. Still, I'll compile the whole module to confirm nothing relied on the old names.

A test should pin down the intent this task emits. Feed a fake cursor whose column 0 is a number and column 1 is a name, and assert that the service intent's "message" extra equals name + ": " + number. Also assert that MODE is 10, msgtype is 0, and sendType is 2 for chatType "Group" or "group" and 0 for anything else. That confirms the rename didn't swap the two strings, which is the one realistic way this edit could go wrong.